The block toggle and the public-profile mapping are being generalised, so user-specific parameter names no longer fit. The public profile screen still calls them with the old names. It must keep building profile data and toggling block state the same way under the new names.

Right now the profile view model builds its data by calling toPublicUserData with resources and isMoi, where isMoi compares the current user's id with the loaded user's id. The block action builds ToggleBlockGenericUseCase.Params with userToToggle and onToggleCallback, and the callback posts LoadingDataResult.Success(newUser) to _getUserResult. The mapper and the use case params are being renamed elsewhere, probably so they cover anything blockable rather than only users. The new names are res and isCurrentUser on the mapper, and blockable and onBlockFieldUpdatedCallback on Params, so these call sites have to follow.

I'm only renaming the named arguments. The values stay the same: application.resources, the isMoi comparison, newUser, and the same posting callback. The local isMoi can stay as it is. I still need to check that the User type newUser belongs to satisfies whatever Blockable type Params now expects, and that other callers of either API are updated too. A test should confirm that toggling block still posts the updated user, and that isCurrentUser is true only when the ids match.